The share tests (invite QR card, share stats and invitees, promotion agent, area agent) are slow and carry their own plumbing. They register users with a private helper built on phone numbers from the clock. They log in with a private helper. And they poll for up to ten seconds for text, toasts, dialogs and views to appear. This duplicates setup the base test class likely already offers and hides real failures behind long waits. The tests should use the shared user and login setup, assert results directly once the work has run, and stay as readable as before.

Right now ShareTest builds its own fixtures. The private `user(inviter)` inserts a row into `backend.store` inside a synchronized block. It makes up a phone number from `System.nanoTime()` plus a static `serial` counter, and it derives `invitation`, `user_token` and `name` from that number. The private `login` copies the id and token into `UserInfo` and resets `is_agent` and `headimg`. On top of that come four polling helpers, `awaitText`, `awaitToast`, `awaitDialog` and `awaitFind`, and `tap` idles for 300 ms after every click. Each poller loops up to 100 times with `idle(100)`. A missing result therefore costs about ten seconds before the assertion fails, and a passing test still pays for every idle.

The polling was written as if backend replies reach the UI on some other clock. The test extends AppTest, though, and probably the base class already gives a `newUser()` and a `login(...)` that insert a valid user and sign it in. Those are the calls I want to use, so I'll check that they exist there and do what I expect. If requests complete when the looper runs, a short idle after each tap is enough, and the results can be asserted straight away. That means `assertEquals` on `text(...)`, `ShadowToast.getTextOfLatestToast()`, `ShadowDialog.getLatestDialog()`, and `findText` wrapped in `assertNotNull`. I'll cut `tap`'s idle to 50 ms. All four pollers, the `serial` field and the `HashMap` import can then go.

I still need inviter links, and the base class probably has no notion of them. So I'll keep one small helper, `invitee(inviter)`. It takes a fresh `newUser()`, sets `tjid` to the inviter's `invitation`, and names the user "分享公司" plus its id. The share-count test reads that name back from the invitee list and the income entry, so it has to be unique and predictable. That rests on the base user already having an `invitation` and an `id`, which I'll confirm. The first user of each test is simply `newUser()`, because it has no inviter.

I could have kept the pollers and only shortened their timeouts. That would leave them in place, so a real failure would still look like a timeout and not a wrong value. Asserting directly makes a failure show what the screen actually holds.

One edge case is `is_agent`. The old private `login` forced `UserInfo.is_agent = 0`, and I can't be sure the shared `login` does the same. The promotion test depends on starting as a non-agent, so it will set `UserInfo.is_agent = 0` itself after logging in. The later part of that test already sets it to 1 before it reopens the team screen. Dialog lookup is another risk. `awaitDialog` used to check that the latest dialog was showing and held the wanted view. `getLatestDialog()` only works if each tap really opens a new dialog before the next lookup. That holds in the area test, where the agent dialog is closed through `iv_close` before the next district tap, and in `applyAgent`.

The assertions themselves stay the same, and they are what the tests must keep pinning down. For share stats, one direct invitee, a team count of 2 and income of 10, with the invitee's row showing a count of 1. For the promotion agent, the three-invitee threshold message, then success once two more invitees register, `is_agent` stored as "1", and the "already an agent" toast. For agent income, 15 for both the top agent and the nearer agent. For the area agent, 王经理's details for 锦江区, a single stored application with code 510105 for 青羊区, and a repeat application rejected.